The forgot-password screen's view model still depends on unclear core-module helpers. Its base class, string provider and use case come from `app.core`, and its schedulers are named `yp6`/`nm6`. Other view models are moving to the app's own base package, the domain use cases and the standard RxJava schedulers. This one should match them, so that reset-password requests keep their loading, threading and error behaviour under readable, shared types.

Right now ForgotPasswordViewModel extends the BaseViewModel from `app.core`. It takes the StringProvider and ForgotPasswordUseCase from the same place. The reset call runs `forgotPasswordUseCase.execute(email ?: "")` with `startLoading()` on subscribe and `stopLoading()` in doFinally. It subscribes on `yp6.b()`, observes on `nm6.c()`, and sends failures to `handleApiError`. Those scheduler names say nothing about threading, and the surrounding view models, such as TravelCompanionsViewModel, SyncSiWithKfViewModel and ProfileDetailsViewModel, are being moved to `com.valbenex.android.ui.base.BaseViewModel`. That base exposes `showLoading`, `hideLoading` and `postApiError`. I'll repoint the imports to `com.valbenex.android.ui.base` and `com.valbenex.domain.login.ForgotPasswordUseCase`. I'll use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I'm reading these as the background and main-thread schedulers the old names stood for; that is an inference, and I should confirm it.

I'm not wrapping the old base class or aliasing the old method names. Doing the same rename across every view model keeps them all on one base class. The existing comments still hold: loading starts on subscribe and stops after success, error or disposal. `_busyState` gets only completed results, and errors go to the base error path. A test should check that `showLoading` fires before the use case emits and `hideLoading` fires after both success and error. It should also check that a failure reaches `postApiError` and leaves `_busyState` untouched. I still need to check that the new StringProvider offers the same lookups this class uses, and that the Koin/DI bindings supply the new types.